In the sport history list, a month whose records span two loaded pages shows the wrong count in its month header. Records loaded on later pages are not added to that header's total. The header should show the full number of records for the month, however many pages it spans.

The presenter loads history a page at a time and puts a month header before the first record of each new month. lastDate already survives between pages, so a month that continues onto the next page correctly gets no second header. The problem is temp: each page starts it as a fresh SportHistoryItem. The same-month path probably raises monthSportCount on temp, so on a new page those increments go to an object that is never in the list. The real header, added on an earlier page, keeps its partial count.

I'll add a field beside lastDate that stores the header last added to result. Each page will start temp from that field instead of a new object. Because the header in the list is that same object, counts from later pages will land on it. When lastDate is null or the month changes, a new header is built and stored, so the old one is never updated by mistake. I also need to check how lastDate is reset on refresh or when the sport type changes, so the two fields stay consistent.

A test should load two pages where one month crosses the page boundary. It should check that the month has exactly one header and that its count equals all of that month's records across both pages. A month that starts on the second page should still get its own header with a count starting at 1.